Several screens resolve color resources through an in-house helper, `unnamed.ColorCompat.getColor`. This includes the video upload screen's hint colors and dialog icons, sign-in, sign-up, abuse reports, the download manager and the navigation drawer. The project already depends on the Android support library, which provides an equivalent method. Keeping a private copy is duplicated code that has to be maintained. The goal is for every screen to resolve colors the standard support-library way, so the in-house helper is no longer needed. What users see must stay exactly the same: hint colors, icon tints and progress colors all keep their current appearance.

In this activity, `ColorCompat.getColor(App.appContext, ...)` resolves `R.color.edittext_hint` as the hint color for `edVideoCaption`, `edVideoDescriptions` and `mEtVideoTags`. It also resolves `R.color.gray` for the gallery and camera `IconDrawable`s in the picker dialog. The helper takes a context and a color resource id and returns an int color. That is the same shape as `ContextCompat.getColor` from `android.support.v4.content`, so the switch is a one-for-one substitution: change the import and the class name at each call site. I still need to check that `ColorCompat` does nothing extra, such as theme-aware lookup or caching. If it does, replacing it would change behavior, not just tidy code.

I could keep `ColorCompat` and have it delegate to `ContextCompat` internally. That would leave the call sites alone, but it keeps a wrapper that adds nothing. Calling the support class directly is cleaner, and it lets the helper be deleted once nothing references it. Deletion depends on every caller moving over. That includes AbuseReportsActivity, SignInByMobileNumberActivity, SignInActivity, SignUpActivity, DownloadManagerActivity and NavigationDrawerFragment, plus whatever else a project-wide search turns up. Otherwise the build breaks. The arguments stay the same everywhere, still `App.appContext` and the same resource ids, including the `(int)` casts in the download manager.

One edge case is API level. `ContextCompat.getColor` works across versions, so older devices are fine as long as the support library version in use provides that method, which I should check. There is little logic here to unit test. A reasonable check is an instrumentation or screenshot test that compares the hint color on the caption field, and the tint on the dialog icons, against `R.color.edittext_hint` and `R.color.gray`, so I can confirm nothing changes visually.